In the premium episode details screen, two fields have misleading names. The field that holds the `EpisodeSession` is called `analytics`, although it stores the current episode for playback and does no analytics. The field that holds the `CartManager` is called `presenter`, although it is not a presenter. Readers of the add-to-cart, cart-badge and play paths can easily misread what these calls do. Rename both fields so each name says what the object is, with no change in behaviour, and fix the nearby comment that still speaks of an "analytics session".

The activity keeps an `EpisodeSession` in a field named `analytics`. It creates it in setup with `new EpisodeSession(this)`, and in the play path it calls `clear()` and then `saveEpisode(...)` with the title, id, share URL, image, show name and show id. None of that is analytics. It is the session record of what is being played. The activity also keeps a `CartManager`, built with the activity as context and as callback, in a field named `presenter`. It is used for `addToCart(episodeId, "episode")` in two places and for `refreshCartCount()` in two places. The name suggests an MVP presenter that owns the screen, but the object only handles cart operations and calls back into the activity.

Both names mislead. Someone scanning the purchase menu sees `presenter.addToCart` and may think screen logic is being delegated. Someone reading the playback setup sees `analytics.clear()` and may think tracking data is being wiped, not the previous episode's saved state. The comment above that block repeats the error by calling it the previous "analytics session".

The fix is to rename the fields after their types: `episodeSession` and `cartManager`. I considered shorter names such as `session` or `cart`, but the type names are already in the code and say exactly what the objects are. That removes any gap between the field and its type. Wrapping the objects or moving logic around would be out of scope. This is meant to be a pure rename.

Every use has to move with it. For the session that means the declaration, the construction in setup, `clear()`, and `saveEpisode`. For the cart manager it means the declaration, the construction, the `addToCart` call in the try block that checks the price button's drawable, the `addToCart` in the PowerMenu's "Add to Cart" branch, the `refreshCartCount()` after the connectivity check, and the `refreshCartCount()` after a handled response before the badge update. The static `EpisodeSession.defaultEpisodeType` assignment goes through the class, not the field, so it stays as it is. The session comment needs rewording to say "episode session". Both fields are private, so the rename probably does not reach outside this class. I should still search the project for reflection or string-based access to these names, though that seems unlikely. A leftover reference would break the compile, so a clean build confirms the rename is complete.

There are some edge cases for a behaviour-preserving rename. I must not reorder anything. `clear()` must still run after `downloadStore.clearShows()` and before `saveEpisode`. `refreshCartCount()` must still come before the badge reads `AppState.cartCountKey` from prefs. Inside the anonymous PowerMenu listener and the response callback, the references resolve through the outer instance, so I need to make sure no local or inner-class member named `cartManager` or `episodeSession` shadows the new names. I should also avoid touching the unrelated `paymentManager` and `helper` fields.

Since nothing should change at runtime, tests should pin down behaviour, not names. Tapping "Add to Cart" should still call `addToCart` with the episode id and `"episode"`. The cart count should still refresh on resume and after a handled response. Starting playback should still clear the old session and save the new episode's fields. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.